Image messages need to carry the picture's size in bytes, its width and height in pixels, and its mime type. Today there is no cheap way to read these from a picture file. Decoding a message's thumbnail bytes should also give no picture, rather than failing, when the bytes are null or empty.

Today this utility, among other things, rotates bitmaps, using a Matrix with postRotate and then createBitmap. Nothing here reports what a picture file is. The message model now has an info block with size, width, height and type, all defaulting to -1 or null. Filling that block by fully decoding the file would allocate every pixel just to read two numbers. So I decode with inJustDecodeBounds set, which fills outWidth, outHeight and outMimeType without building a bitmap. I take the byte size from the file length.

I give the utility its own small ImageInfo instead of returning the message's nested class, so image code does not depend on the chat model. Callers copy the fields over. Whoever builds outgoing image messages probably has to do that and still needs a look.

There are edge cases. For an unreadable or non-image file, the bounds come back as -1 and the type as null, which matches the message defaults. A missing file gives a size of 0. decodeBytes returns null for null or empty input and otherwise defers to decodeByteArray, which also returns null for bytes that are not a picture.

Tests should pin down the dimensions, mime type and length of a known JPEG, -1 and null for a non-image file, and null from decodeBytes for null, empty and garbage input.